The hider list screen's binding only exposes the original header, frame, list and text views. Code that drives selection and sharing cannot reach several views in that layout: the action bar area and its actions, the upload button, the empty placeholder, the select-all row and its icon, the photo strip, container and list, the share area, and the title text. It has to look them up by hand. I want the binding to hand these views over directly, typed where it matters, and to fail clearly, naming the missing ID, when the layout does not contain one.

Right now `bind` in `HiderListBinding` finds each existing child with `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. If every view is found, it returns a new `HiderListBinding` built from the `RelativeLayout` root and the sixteen children it located. Everything the binding exposes comes through that constructor as a final field, so nothing beyond those views is reachable from a binding instance.

The need is the set of views the list's selection, upload and share flow works with. Those are the action layout and actions view, the upload button, the empty view, the select-all container and its `ImageView` icon, the photo strip, container and list, the share layout, and the title `TextView`. I want each one as a field on the binding so callers stop doing their own lookups.

I could widen the constructor and add these views to the existing `missingId` chain. That would change a signature that other code may call directly, and it would tangle new lookups into a long block. The sibling bindings are getting the same treatment: `HomeScreenBinding`, `ImageCardBinding` and `RelativeImageBinding` all construct the object first and then fill public non-final fields. I'll follow that pattern here so all the bindings look alike. I keep the result in a local `binding`, assign each new field, and return it at the end. The fields stay plain `View` except the icon and the title, which callers need as `ImageView` and `TextView`. Because these fields are not final, nothing stops a caller from overwriting them later. I accept that for consistency with the siblings.

Failure behaviour should match the existing one. Each new lookup that comes back null throws a `NullPointerException` with the same "Missing required view with ID: " prefix and the resource name, and only the first missing view gets reported. These checks run after the constructor, so the `(RelativeLayout)` root cast has already happened by then. A root of another type still fails with `ClassCastException` before any new field is touched. The existing comment still holds: an ID unknown to the resources makes `getResourceName` throw `Resources.NotFoundException` rather than the NPE. Since `findChildViewById` is generic, a view with the right ID but the wrong class in the icon or title slot would probably surface as a `ClassCastException` at assignment. That is a failure worth knowing about, not hiding.

Other things still need a look. The `hx_hider_list_binding_*` IDs have to be declared as resources, and the list layout has to actually contain views with them. Otherwise every bind of this layout starts throwing, including the inflate path if it goes through `bind`, as it probably does. Any caller that currently finds these views itself can switch to the binding fields, but that is follow-up work.

A test should inflate or bind a layout carrying all eleven new IDs. It should check that every new field is non-null, that `ivSelectAll` and `tvTitle` have their expected types, and that the original fields and `getRoot` are unchanged. A second case should drop one of the new IDs and assert the `NullPointerException` message names that resource. A third should drop an original child and confirm the old `missingId` path still reports it before any new lookup runs.